Every DAO in the browser database spells out the same delete routine for each of its clear and delete-by-id methods: acquire the shared statement, bind any id, run it inside a transaction, then release it. The copies can drift apart and make new statements tedious to add. Each delete should be a single call with the same behaviour as today.

In HistoryDaoImpl, clear() asserts that no suspending transaction is active. It acquires clearStatement, calls executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, and releases the statement in a finally block. TabDaoImpl, BookmarkDaoImpl and InputHistoryDaoImpl repeat this block, and TabDaoImpl's deleteById also binds the id as argument 1. The fix is to give SharedStatement, which already extends SharedSQLiteStatement and holds a kind, a run method that takes varargs longs. It binds them from index 1, then does the same transaction and release sequence. Keeping a reference to the RoomDatabase in SharedStatement lets the assertion and the transaction calls move there. With zero arguments, clear() binds nothing, as it does now.

HistoryDaoImpl's deleteStatement and clearStatement fields change type to SharedStatement, so whatever builds this DAO probably needs a look to make sure it creates SharedStatement instances. Only long arguments are supported, which fits every delete here. A test should check that clear() empties the table, that deleteById removes exactly one row, and that the statement is released even when execution throws.